The AES encrypt and decrypt helpers in PayHelper pass bare integers (0, 1, 2) as Base64 flags and cipher modes. A reader has to remember which number means encrypt and which means decrypt. The calls should use the framework's named values so the intent is clear, and the output must stay exactly the same.

In the decrypt path, the content is Base64-decoded with flag 0 and the Cipher is initialised with mode 2. The encrypt path initialises with mode 1 and Base64-encodes the result with flag 0. These values map to Base64.DEFAULT, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Switching to those names changes nothing at runtime: DEFAULT is 0, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. I prefer the platform constants over a comment beside each literal, because the constants cannot drift from the code they describe. The rest of the method stays as it is: the "AES/CBC/NoPadding" transformation, the key and IV construction, the padding and trimming, and the null return on exception.

The same cleanup is happening in PayServiceNative. There, Toast durations become Toast.LENGTH_LONG and the SharedPreferences mode becomes Context.MODE_PRIVATE, which needs a new Context import. PayHelper probably already imports Cipher and Base64, since it uses them. A test should fix a key and an input and check two things: the encrypted Base64 string is identical to what the current code produces, and decrypting it returns the original text.